The full-screen player view uses bare numbers for ExoPlayer values: a resize mode of 1, and a player state of 3 when the same URL is already loaded. Readers cannot tell what these mean, and they break quietly if the library's values ever change. Use the library's own named values instead, with no change in behaviour.

In `activate()`, `playerView.setResizeMode(1)` is called. In ExoPlayer, `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH` has the value 1, so it means "fit width". Further on, when `playerHolder.playUrl` already equals `videoUrl`, the view calls `onPlayerStateChanged(true, 3)` to act as if playback is ready. In `Player`, 3 is `STATE_READY`. Both are magic numbers. I have to work out their meaning from the library, and a reviewer might take the resize value for another mode such as fill or zoom.

I'll use the library constants, import `Player` and `AspectRatioFrameLayout`, and leave the logic as it is. Nothing should change at runtime, because both constants resolve to the same integers. I'd rather not add local constants, because the library's names already say what is meant. Other player views in the project probably use the same literals, so they are worth a look. A test could check that `activate()` leaves the view in fixed-width resize mode, and that reusing an already-loaded URL still takes the ready path and does not call `prepare`.